When an entity has a mini-program path but no mini-program title, description, web-page URL or thumbnail, sharing to a WeChat session should fall back to the entity's default title, description, URL and thumbnail image. That keeps the mini-program card from arriving blank or half filled.

In ElongShareCommonUtil, shareToSession runs applyDefaults on the entity and then starts a background thread to do the share. applyDefaults probably fills the generic share fields. I need to confirm exactly what it covers, but it apparently does not touch the weixinMiniProgram* fields. So a caller who sets only weixinMiniProgramPath along with the default* fields gets a mini-program share with empty metadata. I plan to add a separate applyMiniProgramDefaults step right after applyDefaults, rather than folding the logic into applyDefaults. That way the mini-program fallback stays distinct from the generic one. It also runs before the thread starts, so the values are in place when the image is fetched. It should fill only fields that are empty and leave any explicit mini-program values alone.

The test builds an entity with a path and only defaults. After shareToSession, it should find that weixinMiniProgramTitle, weixinMiniProgramDescription and weixinMiniProgramWebPageUrl have taken the default values. It should also confirm that the fetched image path is /default.png, which shows the thumbnail fell back too.